In TodayViewModel, local variables carry names that misstate what they hold. In `toggle` a whole completion result is called `done`. In batch reschedule a count of rescheduled tasks is also called `done`, so one name means two different things. Rename them so each reads as what it holds. Behaviour, toasts and reloads stay exactly as they are.

In `toggle`, the value from `toggleResult(id)` is a result object with `ok` and `nextDueAt`. It is named `done`, which reads like a boolean, and the code then checks `done.ok`, which looks odd. In the batch handler, `batchRescheduleTomorrowCount` returns an integer count. It is also named `done`, and is compared with `> 0` and passed to `batchRescheduledText`. I am calling them `result` and `rescheduled`. Those names fit what is held: a result object in one case and a number of rescheduled tasks in the other.

This is naming only. The early return when `ok` is false, the toast text, the "操作失败，请重试" fallback, `exitSelectMode()` and `reload()` all stay as they are. The same cleanup is going into the other view models, for example `sheet` becoming `undoMessage` in the quadrant board. There is nothing new to test. The existing toggle and batch-reschedule tests, if present, should still pass: no toast and no reload on failure, and the count-based message on success.